Several crawl record and link methods are being renamed across the codebase. The crawl queue manager still calls the old names: one on imported links when queue state is restored, and one when building an active result from a popped URL. It needs to call the new names, or the build breaks.

When saved queue state is reloaded, each AmpResult read from the stream is turned into an AbstractLink by the data source. The link is then passed to applyStorage with the normaliser before putDone. When a URL is popped for crawling, its escaped-form flag is copied onto the new AmpResult through setForceEscapedForm. Elsewhere the record and link APIs are being renamed, for example getQueuedCount becoming getCrawlCount and getRequestUrl becoming getUrl. As part of that, applyStorage becomes normalise and setForceEscapedForm becomes setCrawlInEscapedFragmentForm. This class just follows those renames, and its behaviour should stay the same.

The popped URL's getter stays isForceEscapedForm, so only the setter side changes here. I still need to check that normalise does exactly what applyStorage did, so restored links are normalised the same way as before. I also need to check that the renamed setter still feeds the AJAX escaped-fragment branch that now reads isEscapedFragment. A test should restore a saved queue and assert that the links come back normalised. It should also pop a force-escaped URL and assert that the resulting record reports the escaped-fragment flag.